The dependency container still cannot build three services from the index-sync work: the series rating repository, the movie and series index sync engine, and the trailer video-id lookup. Asking the container for kinds 15, 17 or 19 throws an IllegalStateException saying the class is not in the build yet. Now that these classes exist, the container should hand out working instances, so the index can be crawled and delta-synced from the portal and ratings and trailers can be looked up. Only the downloads work, kind 3, should keep throwing until its classes land.

ServiceFactory.invoke switches on this.kind. Kinds 0 to 21 each build one product, and kind 22 or any other value falls through to the watch-history repository. Kinds 15, 17 and 19 are placeholders today. Each keeps its intended body as comments and throws IllegalStateException: "SeriesRatingRepository is not in the build yet", "SyncEngine is not in the build yet" and "VideoIdResolver is not in the build yet". The imports of SeriesRatingRepository, VideoIdResolver and app.sync.SyncEngine are commented out for the same reason. Anything that resolves these kinds, such as the container's syncManager, fails at first use.

The index-sync classes now exist. SyncEngine in app.sync takes a Context, StalkerApi, AuthManager, MovieIndexDao, SeriesIndexDaoImpl, SyncStateDao and a PortalSource, and that order matches the commented call. It accepts the PortalSource but reads nothing from it yet. So the fix is to restore the imports and turn the commented bodies back into live code, not to design new wiring. I keep the exact container fields the comments already name. For kind 15: clientConfig, mediaIndexQueries as SeriesIndexDaoImpl, and imageLoader as the Json. For kind 17: context, remoteSource, getSettings() for the AuthManager (the kind 0 product), mediaIndexDao, mediaIndexQueries, mediaIndexSearch as SyncStateDao, and getFileStorage() for the PortalSource. For kind 19: clientConfig.

The field names are misleading. imageLoader holds a Json, mediaIndexSearch holds the sync-state DAO, and the product of kind 19 is read as cacheRepository. I'd rather not rename container fields in this change. I'll rewrite the kind 19 comment to say it is the trailer lookup read as cacheRepository, not an EpgRepository, so the next reader isn't misled. The assignment of imageLoader to a Json-typed local needs the kotlinx.serialization.json.Json import.

I keep the existing comment about clients. Ratings and the trailer lookup use clientConfig, the plain client without the header and token interceptors. Only StalkerApi, kind 16, gets httpClient, and SyncEngine reaches the portal through that same StalkerApi from remoteSource. Sending rating lookups through the intercepted client would attach portal headers to outside requests, so the two clients stay separate. The Companion.getClass() calls come back as they were, since they only make sure the companion is loaded before construction.

I also need to update the header comment in invoke. It should say that only kind 3 waits for the downloads issue, and the DownloadManager and SuspendTask imports stay commented. Kind 17 now constructs objects through getSettings() and getFileStorage(), which resolve other lazy products. That is fine as long as none of them resolves syncManager back, and I should check there is no cycle. The SeriesRatingRepository constructor order (client, json, seriesDao) and VideoIdResolver's single OkHttpClient parameter still need checking against those classes. PersistedDownload in the same repository package is being moved to Intrinsics and the real kotlinx helpers, probably so the package compiles once this import is live.

For tests, SyncEngineTest pulls container.syncManager.value as SyncEngine against the stub portal. It connects, runs a full crawl of movies and series, and checks the following. The counts in the index must equal the stub's rows. Adult flags must come from censored categories. The sync state must read IDLE with itemsIndexed and totalItemsRemote matching. A delta sync must add new items and drop removed ones. That pins the wiring of kind 17 end to end. Beyond that, I'd want a check that kinds 15 and 19 construct without throwing and that kind 3 still throws.